The confirmation dialog and its sibling dialogs name their theme and button labels with raw numeric resource IDs. Those numbers can shift whenever resources change, giving a wrong label or theme, or a crash. The dialogs should use named resources so they stay correct across builds.

Right now `RaspDialogFragment` builds its `AlertDialog` with the theme literal 2131951624 and labels the positive button via `getString(2131886327)`. Those integers are generated at build time. Any resource added, removed or renamed can move them onto an unrelated style or string, or onto nothing, which throws at runtime. The compiler cannot catch this. I switch to `R.style.AlertDialogTheme` and `R.string.ok`. That makes the link symbolic and checked by the build, and the file needs an import of `com.db.coo.secureauthenticator.R`. I know 2131886327 means `R.string.ok` because `ConfirmDialogFragment`'s ALERT type uses the same number for its OK label.

The same literal theme and string IDs appear in `InfoDialogFragment`, `ConfirmationDialogFragment`, `TimeoutDialogFragment`, `AlertDialogHelper`, `ConfirmDialogFragment` and `ActivatedTokensActivity`. I convert them all together so nothing lags behind. `raspDialogType.getMessageResId()` probably has the same issue and still needs a look. Its null behaviour stays as it is. A test should show the dialog and check that the positive button reads the `R.string.ok` text and that the dialog is built with `R.style.AlertDialogTheme`.